The model parser says it maps "numbers" and carries conversion branches for long and double fields that we don't want to support. I want the supported numeric field types narrowed to int and float, with the class documentation saying so, to keep the mapper small and its contract explicit.

Right now the conversion step picks a target by the field's declared class. For int/Integer, long/Long, float/Float and double/Double it casts the raw JSON value to Number and calls the matching intValue, longValue, floatValue or doubleValue. The class comment only says fields hold "numbers", so the long and double support is implied but never stated. I'll drop the long and double branches and reword the comment to name ints and floats. Keeping the branches and only editing the comment would leave behaviour broader than the stated contract, which is the opposite of what I want.

Once the branches are gone, a long or double field falls through to the JSONObject check and whatever follows it. I still need to look at that fallback, and at the serialization direction, to see how an unsupported field would behave. Before changing anything I should also search the models for long or double fields, since any that exist would probably break quietly. Tests should confirm that int and float fields still convert from JSON numbers, including a float read from a whole-number value and an int read from a value with a fractional part. That second case truncates through intValue.